Several places in the SDK pass bare numbers where Android defines named constants: a Base64 flag of 0 in the error-image loader, and similar literals elsewhere. Readers must lean on comments to know what those numbers mean. The code should say what it means directly, without explanatory comments.

In ImageManager, the lazily built error bitmap is produced by decoding ERROR_IMAGE with Base64.decode(ERROR_IMAGE, 0). A comment explains that 0 is Base64.DEFAULT. The flag works, but the meaning lives only in a comment that can drift from the code. Passing Base64.DEFAULT says the same thing and needs no comment. The behaviour stays the same: the decoded bytes still go to BitmapFactory.decodeByteArray, and the result is still cached in weakErrorImage. I keep the note that a failed decode leaves callers with null, because that is still true and not obvious. I don't touch the strong local reference that guards against collection between the check and the return.

The same cleanup runs across the SDK. API level 11 becomes Build.VERSION_CODES.HONEYCOMB in the SDK_INT checks and the @TargetApi annotations, which needs android.os.Build imports. The -1 and -2 literals become RelativeLayout.TRUE and WRAP_CONTENT. The hard-coded "3.2.4" version string becomes Belbelix.getSDKVersion(), which is the one change here that could alter output. A test should check that the error image still decodes to a non-null bitmap. It should also check that the meta object's sdkVersion equals getSDKVersion().